The purchase button in the purchase dialog no longer fits the rest of the app. The billing manager and the battery presenter have moved packages, and the billing connection is now the standard Google Play Billing client. The click listener still builds its request through old helper types and reads an offer token from an odd field, so it cannot hand the client what it expects. Tapping a non-zero action should again start the store purchase for the first listed product. Subscriptions should carry their first offer, and products without subscription offers should still be purchasable.

Right now PurchaseClickListener closes the presenter for action 0. For any other action it takes the first product and assembles purchase parameters by hand. It fills a ProductDetailsParamsBuilder's untyped value and extra fields. It reads the offer token from getOfferDetails().offerToken and runs two zzx.zzc checks whose messages say both the product and the offer token are required. It then copies the single entry through an array, an unmodifiable list and a second mutable list before a second builder produces a TextStyler. That TextStyler is what goes to adManager.billing.launchBillingFlow.

The reason this has to change is that AdManager now lives in app.admanager and its billing field is a real BillingClient. Its launchBillingFlow expects a BillingFlowParams, so the hand-rolled object no longer fits. BatteryPresenter has also moved to app.common. These are import updates, and the imports for the old helper types and Objects can go.

I will build the request with BillingFlowParams.ProductDetailsParams.newBuilder(), setting the product details and, when there is one, an offer token. I wrap the result with Collections.singletonList and pass it to BillingFlowParams.newBuilder().setProductDetailsParamsList(...). Keeping the copy-into-ArrayList dance would add nothing, because the library builder takes the list directly. I also keep the existing behaviour of offering only the first product. BaseAdActivity's new purchase method takes the same approach, with the product, its first subscription offer and a single-entry list, so the two purchase paths stay alike.

The offer token needs care. I read it from getSubscriptionOfferDetails() only when that list is non-null and non-empty, and I take get(0).getOfferToken(). Otherwise the token stays unset, which matches the existing comment. This matters for in-app products, which have no subscription offers. The old code demanded a token at build time and did not guard against an empty list. I am not adding my own required-token check. Whether the library's own build() complains about a missing token for a subscription product probably still needs a look. The null productDetails branch and the AppUtils.setAnalyticsEnabled(false) call after launching stay as they are.

A test should pin down four things. Action 0 only closes the presenter. A non-zero action produces exactly one ProductDetailsParams, built from the first product. For a subscription with several offers, the token is the first offer's token. For a product whose subscription offer list is null or empty, the parameters still build and launchBillingFlow is called with no offer token set.